The static helper methods on MediaPlayerController that the callback and listener classes use to reach the controller have opaque numbered names. When reading a call site, you cannot tell whether it shows an error, reloads the timeline or starts a download without opening the controller. These helpers should have names that say what they do, so the callback code reads clearly. Behaviour must not change.

Each of the seven helpers is a one-line static forwarder. It takes the controller and passes its arguments straight to one instance method: showEmergencyContacts, refreshTimeline, showErrorDialog, downloadSelectedRange, openAddSensorActivity, loadEventsAt and downloadRecord. They are called from ContactsLoadTask, CloudDeleteCallback, TimelineFavoriteListener, CloudFileOperationCallback, CloudFileInfoCallback and AddSensorDialogListener. The numbered names carry no meaning. I'll give each helper a short name that says what it does and keep its signature and body exactly as they are. One option the code suggests is to drop the forwarders and call the instance methods directly. I won't do that, because those methods are probably not visible to the other classes, and widening their access is a larger change than this one needs.

This is a rename of static methods, so the real risk is a call site that still uses an old name. Every caller has to switch in the same step. Besides the classes above, I need to search the whole project for each old name to catch any remaining caller. A successful build is the first check. Beyond that, the arguments must still pass through unchanged: refreshTimeline gets true, true from the delete callback, and downloadSelectedRange gets 2 from the favorite listener. The sensor dialog passes "1" through "4", loadEventsAt gets the expand flag false or true depending on the action, and the favorite error message is still built from the max selection duration.